The secondary constructor of RequestTimeoutException, the one that takes an HTTP request builder, does not compile against current Ktor. The request's URL and its configured request timeout should be read through the standard Ktor client API, so the exception message reports the real URL and timeout again.

Right now the constructor reads the URL from request.configBuilder and the timeout from request.getCapability(RequestTimeoutPlugin.Key). Neither HttpRequestBuilder nor RequestTimeoutPlugin is imported in this file. Both look like leftovers from an older or home-grown timeout setup that no longer matches the Ktor client. The real HttpRequestBuilder keeps its URL in url, a URLBuilder with buildString(). The timeout belongs to the HttpTimeout plugin's capability, so I read requestTimeoutMillis from that. I could write a local plugin key to keep the old shape, but that would duplicate Ktor's own timeout handling, so I use HttpTimeout directly.

One edge case matters. The capability is absent when no timeout is configured, so I need getCapabilityOrNull, which returns null instead of throwing. A null then flows into the primary constructor, which per its comment shows "unknown". I need to check whether other code still refers to RequestTimeoutPlugin and remove or migrate it. Tests should cover three things: the message contains the built URL, it contains the configured timeout, and it shows "unknown" when HttpTimeout is not set.